Two things are wrong around ticket and session lists. First, on the history screen the toolbar's filter and PDF export buttons do nothing: tapping the filter does not open the history search, and tapping PDF does not download the history. The export enablement and filter visibility logic also never apply. Second, a list that does contain tickets or sessions can still show the "empty list" message, and for parking its action button, next to the items. Both buttons should work, and the empty message should appear only when the list really is empty, because today users see a broken toolbar and contradictory screens.

The cause on the history screen looks like a mismatch of menu ids. BaseHistoryListFragment looks up and handles R.id.searchHistoryTicketsMenu and R.id.downloadHistoryTicketsPdfMenu. The toolbar apparently carries items named R.id.action_filter and R.id.exportPdf, since those are the ids a test can click on the activity. Because of the mismatch, findItem returns null and the visibility and enablement code is skipped. onOptionsItemSelected also never matches, so neither the search fragment nor the PDF download starts. The fix is to point both the toolbar setup and the selection handler at action_filter and exportPdf. I still need to check the menu resource to confirm that no other screen relies on the old ids, and whether the old ids can go.

The stray empty message has a different cause. In ActiveTicketTransitListFragment, stopRefreshingAfterUpdate receives an empty flag but calls stopRefreshing() with no arguments. The refresh helper therefore cannot tell whether data is present, and it shows the empty state anyway. Passing dataIsPresent = !empty fixes the transit list. The parking session list shows the same symptom with its empty title and action, so its refresh path probably needs the same treatment and still needs a look.

For the tests, SessionHistoryTest already fetches one PDF. It finds the download request by taking the first non-null request over ids 0 to 3. Once the test exports the history PDF before the session PDF, that lookup would return the history download on the second call, and the assertion about the note's purpose would check the wrong file. So I will pull the fetch into a helper that takes the expected download count n. The helper waits until the shadow DownloadManager's requestCount equals n, then takes the last non-null request among ids 0 to 9, which is the newest one. It fetches that URI with the same x-authorization-token header, asserts a 200 response, and extracts page one. The ids are assumed to stay within 0 to 9, which is plenty for two downloads.

The test should then pin down each behaviour. After buying the session and confirming, the parking list shows the AB-123-CD row and neither the empty title nor the empty action text. On the history list, clicking exportPdf yields a PDF containing "1001" and "AB-123-CD". The existing session-details flow remains, and its PDF becomes download 2 and must still contain "Client visit, Lyon".

The test then presses back to the history list and clicks action_filter. It waits for HistoryTicketSearchFragment, picks the other vehicle, "Car GH-456-JK", and searches. The no_parking_sessions_found message must appear, and the row "AB-123-CD-Car AB-123-CD" must be gone. Checking both parts matters, because a message shown above a stale row would be the same contradiction this change is meant to remove.

On the transit side, BuyTicketsTest's wait for the inactive "Day pass" and "Single ticket" entries should also require that the FFB_00663 empty text is absent. That stops the test from passing while the list contradicts itself. I prefer fixing the ids in the fragment over renaming the menu items, because the menu ids are what the toolbar exposes. The fragment is the one place that is out of step.